The callback adapter has fallen out of step with the code it calls, so the project no longer builds. The plate-diameter selection on the Dorda VIO screen still writes to fields the view model has dropped. The lift session's toggle still uses the old sync and cursor names, although that state is now about playback and a resume position. Date callbacks use the desugared LocalDate rather than java.time, and two helper classes are imported from a package they no longer live in. The adapter should compile against the current view models without changing what any callback does.

Today the adapter reaches straight into view model fields. For the plate diameter, DordaVioViewModel's selectedValue and isValue45 are e1_2 holders written through i(null, value). For the lift session toggle, LiftSessionViewModel's isSyncEnabled, pendingSeekPosition and cursorPosition are used. The file also imports LocalDate from j$.time and e0_2/f0_2 from app.worker. Those members and packages have moved, so each of these lines is now a compile error rather than a behaviour bug.

For the Dorda VIO case I'll use the view model's accessors, getPlateDiameterInCm() and getStandardPlate(), and set values through MutableStateFlow.setValue. I still need to confirm these accessors exist with those names and return mutable flows. I could keep the e1_2 calls if the flows were still that type, but the view model exposes Kotlin state flows now, so setValue is the natural call. The standard-plate rule stays exact: only the string "45" sets it true, and "45.0" or " 45" leave it false. I'm keeping that comment because it is easy to "fix" by accident. For the lift session, the flag is now playing and is still an e1_2, so the i(null, …) write and the read-back stay. Only the names change to position and resumePosition. The comment should talk about playback and resuming instead of sync and a cursor.

LocalDate moves to java.time, which probably means the rest of the project uses the platform type; the date callback's cast has to match what callers pass. The e0_2/f0_2 imports point to p8. I'll also type the local unit as Object instead of y_2. Every branch returns it from an Object-returning invoke, so this loses nothing and removes the local's dependency on the exact unit type.

A test should check three things. Passing "45" sets the plate diameter to "45" and the standard flag to true. Passing "45.0" sets the diameter but leaves the flag false. Toggling playing off copies position into resumePosition, while toggling it on leaves resumePosition unchanged.